The image loader's constructor configures its Glide request options through calls with unclear single-letter names (`a`, `b`, `f`, `k`, and a `j.a` constant). These probably do not match the Glide API the project builds against. They also hide which placeholder, error, transform, memory-cache and disk-cache settings apply. The defaults should use the regular Glide API and keep the same settings, so the module compiles and reads clearly.

Right now the `GlideImageLoader` constructor makes the same calls on `options` and `fallbackOptions`, though not in quite the same order. It passes the two colour resources or `placeholderRes`/`errorRes` first, then `f()`, `b(false)`, `k()` and `a(j.a)`, with the import `com.bumptech.glide.load.b.j`. Judging from the other dialogs and `PictureDetailActivity` being moved to the same API, these map as follows: `a(int)` to `placeholder`, `b(int)` to `error`, `f()` to `dontTransform`, `b(false)` to `skipMemoryCache(false)`, `k()` to `autoClone`, and `j.a` to `DiskCacheStrategy.ALL`. The dialogs use `j.b`, which maps to `NONE`. The cleanest fix is to call those named methods directly and import `DiskCacheStrategy`, not keep the cryptic aliases.

I keep each option set's call order exactly as it is, including the fallback set doing `skipMemoryCache` before `dontTransform`, so behaviour does not shift. The constructor comment about both sets sharing calls stays accurate. One thing worth a separate look is whether calls made after `autoClone()` still land on the stored objects, since their return values are discarded. A test should check that both option sets report the expected placeholder and error ids and the `ALL` disk strategy.